Our handlers compare values with a project-local null-safe equality helper, even though the Kotlin runtime already ships one with the same contract. They also reach the shared Unit singleton through a field name that no longer matches how that singleton is exposed. Both should go. Every call site should use the standard runtime equality check and refer to the Unit singleton as `UnitValue.instance`, with no change in behaviour. This keeps one equality contract across the codebase, lets the duplicate helper be retired, and keeps the handlers compiling against the current singleton.

`ViewStateHandler` is a single `SuspendProcessor` that switches on `kind` and routes each emitted value to a screen, manager or view model. Nearly every branch ends by returning the shared Unit object, `UnitValue.INSTANCE`. A few branches make a decision with `CommonUiUtils.areObjectsEqual`. Case 1 closes the not-available dialog only for `CartNotAvailableEffect.CLOSE` and throws `NoWhenBranchMatchedException` otherwise. Case 24 matches `CloseComboScreenEffect.INSTANCE`. Case 25 finds the cart combo whose id equals the first selected combo and treats it as unavailable only when `available` equals `Boolean.FALSE`.

The need is consistency, not a bug in the logic. The same migration runs through sibling classes such as `SwitchFunction12`, `PresentationLambda`, `CollectionModelUpdater` and `ActionCollector`. There the Unit singleton is read as `UnitValue.instance` and equality goes through `kotlin.jvm.internal.Intrinsics.areEqual`. The Unit field is probably being renamed alongside this. I still need to confirm that in `UnitValue` itself, because until every caller moves, the old references would break the build. I could keep a thin wrapper around the local helper. But a second equality entry point with the same semantics invites drift, so I would rather call the runtime method directly.

The one thing I must verify is that the semantics really match. `Intrinsics.areEqual(a, b)` returns true when both are null, false when only `a` is null, and otherwise `a.equals(b)`. I need to read `CommonUiUtils.areObjectsEqual` to be sure it behaves the same in every case, including null on either side. The nullable cases matter here. In case 25, `cartCombo.available` may be null, and null must still mean "not unavailable". The combo id compared against `CollectionsKt.first(selectedCombos)` may also be null. Case 1 and case 24 compare against singletons, so identity and `equals` agree, but a null effect must still fall through to the throw.

The change itself is mechanical. I add the `Intrinsics` import and swap each `areObjectsEqual` call. Every `UnitValue.INSTANCE` becomes `UnitValue.instance`, including the locals `unitValue`, `unitValue2` and `unitValue3`, and the ternary in the default branch that passes a suspension marker from `countryCache.refresh` up unchanged. Other `INSTANCE` fields, such as `CloseComboScreenEffect.INSTANCE`, belong to different types and stay as they are. The `CoroutineSingletons.COROUTINE_SUSPENDED` checks in case 27 and in the default branch keep their current logic.

Beyond this file, every other reference to the old Unit field name and the old helper has to move in the same step, or the project will not compile. The sibling classes above are part of that, and one of them also switches `DoubleCheck` to the `dagger.internal` package. Once no callers remain, `CommonUiUtils.areObjectsEqual` can probably be deleted, but I should search for stragglers first.

Tests should pin down behaviour, not the call sites. Case 1 with `CLOSE` calls `closeDialog`, and any other effect throws `NoWhenBranchMatchedException`. Case 24 closes on the close effect and shows the error snackbar only when a view exists. In case 25, a combo with `available` set to FALSE reads as unavailable, while null or TRUE does not. Cases 27 and the default branch return `COROUTINE_SUSPENDED` unchanged when the callee suspends, and return the Unit singleton otherwise. The plain branches return exactly the singleton reachable as `UnitValue.instance`.